When the system recreates a mall category page, for example after an activity recreation, the page loses its category type and lists every goods item instead of only that category's. A recreated page should keep its category, so users keep seeing the same filtered list.

Today MallListFragment stores the category only in the typeId field, set by the one-argument constructor. When the fragment manager recreates the fragment it calls the no-argument constructor, which leaves typeId null. The list is then loaded unfiltered. Fields don't survive recreation; the arguments Bundle does, because the framework saves and restores it. So the id-taking constructor should also put the id into arguments under "typeId", and initViews should read typeId back from getArguments(). I keep the existing constructor signature so callers don't change, rather than moving everyone to a factory method. Reading in initViews works for both fresh and recreated instances. If the no-arg constructor is ever used directly without arguments, getArguments() returns null and this would crash, so that path still needs a look.

Alongside this, the sibling fragments MallListFragment1 through 4 need public no-argument constructors. Without one, MallFragment's pages probably can't be recreated at all. A test should recreate the host activity with a category page selected and check that the recreated page's list shows only that category's count. It should also check that MallFragment recreates and still shows its category radio buttons.